The time picker dialog fragment is written against base-class members and callback types whose names say nothing: its parent class, the dialog-creation override, the argument bundle, the host activity lookup and the callback's type and call all have unclear short names. That makes the fragment hard to read and maintain. It also forces anyone assigning `timeSetCallback` to use that same unclear function type. The fragment should instead use the standard AndroidX fragment API and standard Kotlin function types, so it matches the other fragments that are moving the same way. Its behaviour must stay exactly as it is now.

Right now `TimePickerFragment` extends `d.m.b.c_2` and overrides `c0(Bundle)`. That is probably the dialog-creation hook, since it builds and returns a `TimePickerDialog`. It reads its bundle from the field `j_2` and gets a context through `g()` for both the dialog and `DateFormat.is24HourFormat`. The callback field is typed `q<Boolean, Integer, Integer, f.f_2>` and is called through `b(...)`. None of these names explain themselves. The neighbouring fragments, `ProfileFragment` and `ZodiacDetailsFragment`, are moving to `onCreateView`, `getArguments()`, `getContext()`, `Function1` and `invoke` in the same way. So I'll express this one against AndroidX `DialogFragment` (`onCreateDialog`, `getArguments()`, `getActivity()`) and type the callback as `Function3<? super Boolean, ? super Integer, ? super Integer, Unit>`, called with `invoke`. I could keep the short types and just add comments, but that leaves callers still tied to `q`. Using the standard types is the clearer contract.

The logic must not move. The default is still the current `Calendar` values for fields 11 and 12. "hours" and "minutes" arguments override those defaults only when a bundle is present. When there are no arguments, the current time is used. The 24-hour flag still follows the device setting, and `onTimeSet` still reports `view.is24HourView()`. A null callback still drops the chosen time silently. The `j.d(view, "view")` check stays as it is. `getActivity()` can be null if the fragment is detached. I'm assuming `g()` had the same contract, but I should confirm that rather than add a guard that changes behaviour.

Because the public field's type changes, every place that assigns `timeSetCallback` needs a look. Each one has to supply a `Function3` returning `Unit` instead of the old type. A test should check three cases. The dialog opens at the supplied hours and minutes when arguments are given. It opens at the current time when they are absent. `onTimeSet` calls the callback with the 24-hour flag, hour and minute in that order, and does not crash when no callback is set.